Some portal-side models, such as the service category, API page and account models, are really administrator-domain concepts. The portal and administrator code should share one definition of each rather than keeping a separate portal copy that can drift. Portal code needs to keep compiling against the shared models.

Today this portal class imports DevApiPage and DevServiceCategoryModel from the portal domain model package. A copy of these models is moving into the administrator domain model package. DevServiceCategoryModel there extends the remote DevCategory entity and adds nothing else. The portal references need to move to that shared definition. Otherwise the class would either fail to compile, once the portal copies go, or would hold a type that differs from the one the administrator side and other portal models now use. The page model in the portal package already points at the administrator DevServiceCategoryModel, so passing its elements into this class must line up. Rather than keep two parallel classes and convert between them, I only repoint the two imports. No other code in this class changes.

The rest of the move reaches other files too. The application service switches DevAccountModel the same way, and any remaining portal imports of these types probably need a look. One thing to check is that the administrator DevApiPage has the same fields and accessors the portal code calls, since the category model's fields now come only from DevCategory. A compile of the portal module plus an existing test that builds a category page and serialises it should confirm the fields and JSON shape stay as they were.